On the share-to-family screen, tapping share again before the previous round's SDK callbacks arrive mixes up results. Late success or failure callbacks from an earlier tap update the records and toasts of the current attempt. This can report wrong per-member results or wrong overall success. Each tap's outcome should reflect only the callbacks belonging to that tap.

Right now the share handler resets isReqShareSuccess, isSdkShareSuccess and clears shareMap, then starts one SDK share per checked FamilyMemberEntity. Each anonymous callback's onSuccess and onFailure looks up shareMap by entity.getMobile() and sets the record's result. Nothing ties a callback to the tap that started it. If the user taps again, shareMap is rebuilt for the new attempt, but callbacks still pending from the old one find the new records by mobile number. They then mark them done or show failure toasts. That corrupts the new attempt's bookkeeping.

I'll keep a counter field that increments on every tap and capture its value in a local that the callbacks close over. Each callback returns at once if its captured value no longer matches the field. This is simpler than cancelling in-flight SDK requests, which the SDK may not support, and cheaper than giving each attempt its own map. If callbacks can arrive off the main thread, the field read is unsynchronized. That probably needs a look, and marking it volatile may be worth it. A test should start two taps in a row and fire the first tap's callbacks late. It should then check that shareMap records and success flags change only in response to the second tap's callbacks.